The family settings screen is only tested from the owner's side. A plain member sees different settings: only a leave-family button, with the join-policy row hidden. That path has no test. Nobody checks that confirming the leave reaches the server, clears the user's family membership and closes the screen. That is the flow a member most depends on, and a regression there would leave people stuck in a family. I want that behaviour pinned down next to the owner case. While in these screen tests, unused imports and a fragile wait in the family info honors test should be cleaned up.

Right now FamilySettingActivityTest's setUp stores family id "id-6" and marks the user as owner before each test. It then serves the join_policy endpoint and records the posted body. The one test builds a FamilyLightInfo inline, opens the screen through Screens.open, and checks that the owner's join setting reads as "apply". It then checks that closing it sends join_policy 2 with min_level 3. Because setUp forces owner, there is no way to exercise the member layout without fighting the fixture.

I'll take the owner flag out of setUp and set it inside the owner test. The member test then runs with owner left false. I'm assuming nothing else in the fixture flips it. FamilyMemo.iMemo looks like a process-wide singleton, so whether it is reset between tests still needs a look. If it isn't, the member test could depend on test order. The FamilyLightInfo setup is the same for both cases, so I'll move it into a private open() helper rather than copy it.

For the leave flow the server needs a second route. Quitting goes to /group/member/quit. I'll answer it with Loopback.answer on the same server and flip a volatile quit flag when it is hit. That is the same pattern as the volatile policy field, since the handler runs on the server thread. The test first checks the member layout. The exit button id_family_btn_exit shows string_family_btn_exit, and addLayout is GONE, so the join setting is not offered. Then it clicks exit. Leaving goes through a confirmation dialog, so I take ShadowDialog.getLatestDialog(), search its decor view for the view whose text is R.string.confirm, and click it. Finding the button by its text avoids depending on the dialog's internal ids.

The request is asynchronous, so I wait on activity::isFinishing before asserting anything. Then I assert that quit was hit and that FamilyMemo.iMemo.isHasJoinFamily() is false. Together these pin down the three outcomes: sent, cleared, closed. If the dialog search finds nothing, confirm.get(0) fails loudly, which is what I want.

FamilyInfoActivityTest has a latent problem in theHonorsOpenInAListOfTheirOwn. It captures tv_enter before waiting, then waits on that captured reference. If the view isn't inflated yet, the reference stays null and the wait can never succeed. I'll look the view up inside the waitFor condition and fetch it again afterwards.

Across these activity tests, launching now goes through Screens.open. Several files probably still import Activity, Intent, Robolectric or shadowOf from an older way of starting screens. I'll drop each import only where it is no longer referenced. Where shadowOf, Activity or Intent are still used, as in a few couple and family tests, they stay. The class comment of FamilySettingActivityTest gets a sentence describing the member case.